The Kotlin helpers in the `ui.banner` utilities file are reachable from Java only through an awkward facade class, `BannerUtilsKtKt`, with a doubled suffix. Every Java caller, including `OptionListSection`, has to use that name for `getDimensionPixel` and `getDrawableCompat`. The name is confusing, inconsistent with normal Kotlin-to-Java naming, and easy to mistype. I want the utilities exposed to Java under the plain name `BannerUtilsKt` in `ui.banner`. Java code, starting with the option list section, should call them through that name, and the margin and icon behaviour should stay exactly as it is.

`OptionListSection` computes end margins for each row from dimension resources. It reads `badgeMarginEnd` up front. For the last row, a locked row sets the text margin from `lastItemMarginEnd` and the badge margin to 0, while an unlocked row sets the text margin to 0. Non-last rows use `itemMarginEnd` on the text. When an icon resource is present, it sets a start compound drawable via `getDrawableCompat` and a padding from `iconPadding`. Every one of these calls goes through `BannerUtilsKtKt`, the Java-visible facade for the top-level Kotlin functions in the `ui.banner` utilities file.

The doubled suffix comes from the compiler's default facade naming, which appends `Kt` to the file name. Java sees whatever class name the compiler generates, and that default is the ugly one here. The robust fix is a file-level `@file:JvmName("BannerUtilsKt")` on the Kotlin file. That pins the facade name regardless of the file's name. The other option the code suggests is renaming the Kotlin source file, but that is brittle: a future rename would silently change the Java-facing class again. The annotation states the contract explicitly. Kotlin callers are unaffected, because they import the functions by package and name, not through the facade.

With the annotation in place, the old class `BannerUtilsKtKt` stops existing, so every Java reference has to move. In this class that means the import plus the five call sites: three `getDimensionPixel` calls for the margins, and the `getDrawableCompat` and `getDimensionPixel` pair in the icon block. Other Java files in the project probably reference `BannerUtilsKtKt` too, and I still need to search for them, because any I miss will fail to compile. I should also check that no other Kotlin file in `ui.banner` already produces a `BannerUtilsKt` facade, since two files yielding the same JVM class name would clash unless they use `@JvmMultifileClass`. Reflection or ProGuard/R8 keep rules naming the old class would also need a look.

Behaviour must not change, so a test should pin the margins. A locked last row should get `lastItemMarginEnd` on the text and 0 on the badge. An unlocked last row should get 0 on the text and keep `badgeMarginEnd` on the badge. Other rows should get `itemMarginEnd`. A row with an icon should show the drawable at the start with `iconPadding`. A successful compile of all Java callers is itself the main check.